Every network result handler across the activities and fragments decides success by comparing `getCodeToInt()` against a bare literal 0. Replace that magic number with a single named success code, so the meaning is clear at each check and the value lives in one place.

Right now the onPostExecute in SetRecommendActivity, like its siblings (GiftboxActivity, HelpActivity, MainActivity, SignupActivity, RequestActivity, RecomDetailActivity, and the Home, Store and Ranking fragments), tests `ntwk_result.getCodeToInt() == 0`, or `!= 0` in RankingFragment's checkResult and one MainActivity handler. The literal says nothing about intent, and if the server's success code ever differs, every copy has to be found by hand. NetworkManager is the natural home for the constant, since it owns the calls, so I compare against `NetworkManager.ERR_SUCCESS`. I need to confirm it exists there and equals 0. I probably should not go as far as a helper like isSuccess() on NetworkResult. That would change more call sites than a straight substitution and blur the separate message check.

The rest stays as it is: a non-empty message other than "METHOD_SUCCESS" still shows a dialog, and a non-zero code still shows the generic network error. The existing comments still mention "code 0". That stays accurate as long as the constant is 0. A test should pin down that a result with code 0 and an empty message takes the success branch, and that a non-zero code does not.